TimelineItemModalActivity still calls several collaborators through cryptic single-letter names: the aspect-ratio call on the content image, the progress wheel's spin, the repository's item fetch, and the event-bus unregister in onDestroy. These calls no longer match the descriptive APIs used elsewhere in the project, so the activity should use the real method and class names.

Right now the activity sets the square ratio with `contentImage.a(1,1)`, starts the spinner with `progressWheel.a()`, fetches the item with `postRepository.c(itemId, callback)`, and unregisters in onDestroy with `de.a.a.c_2.a().b(this)`. The names say nothing about what these calls do. Other fragments are moving to `de.greenrobot.event.EventBus.getDefault().register/unregister` and real Picasso types, so these calls are probably stale and may not resolve against the current libraries. I'm mapping each call to its descriptive counterpart: `setAspectRatio(1, 1)`, `spin()`, `loadItem(itemId, ...)`, and `EventBus.getDefault().unregister(this)`. I'm keeping the fully qualified form, matching how CustomerJobFragment writes it, rather than adding an import.

The behaviour must not change. The 1:1 FIT_START image and requestLayout stay as they are. The callback still replaces `item` only on success and shows the retry overlay on failure, and unregistering still runs before `super.onDestroy()`. I still need to confirm that the matching register call elsewhere in this activity uses the same EventBus. If it doesn't, unregister would be a no-op or would throw. A test should check that the activity is unregistered after destroy, and that a failed load leaves `item` untouched and shows the retry overlay.